Widget accessors go by two names. Callers in the sub-form widget, its fragment, the widget list manager and the widget utilities use getValue2, getType2 and isEnabled2. Elsewhere code uses plain getValue, getType and isEnabled. The "2" suffix says nothing to a reader, and having both forms around makes it unclear which one is meant. All callers should use the plain accessor names so there is one consistent way to read a widget's value, type and enabled state. Behaviour must stay the same: sub-form loading, counting, grid parsing and visibility checks should work exactly as they do now.

In this file the sub-form element reads its stored value through getValue2. It does so in several places: the constructor when it seeds answerHolder, isLoaded, refreshCounter, and parseGridRows. The counter also calls isEnabled2 on each child element that is not display-only or a nested subform before it checks isValueEmpty. The other callers follow the same pattern. SubFormFragment reads getValue2 and getType2, WidgetListManagerImp switches on getType2 and answers isWidgetVisible from isEnabled2, and WidgetUtils reads getValue2 and getType2. The goal is naming consistency, so every one of these call sites moves to getValue, getType and isEnabled. I also update the two doc comments that name the old accessors, one on the constructor and one on isWidgetVisible.

I am replacing call sites rather than keeping both names with one forwarding to the other. A dual API is exactly the confusion I want to remove. Before switching anything I need to confirm on the Widget base class that getValue returns the same String that getValue2 returns now. That matters because parseGridRows, isLoaded and the constructor feed it straight into new JSONArray. The same check applies to getType against the type strings such as "choicelist-widget", and to isEnabled against the flag nextActionCalculation uses. If any plain accessor differs, for example by returning a formatted value, the rename would change behaviour, and I would have to reconcile the two before going further. Once the callers are moved, the suffixed methods can probably be removed from Widget and any overriding subclasses. I still need to check the files not yet touched for remaining callers.

Tests should pin down that behaviour is unchanged. isLoaded should be true for a non-empty JSON array and false for "[]", non-JSON text and null. refreshCounter should still skip display-only and nested subform elements and count only enabled, non-empty ones. parseGridRows should return one row per inner array.